Moving existing backups to a folder picked through the system folder picker is unreliable. The new files are created with a bogus MIME type: the tree URI string is passed where the type belongs. If a copy fails partway, descriptors and streams are left open. When the picked folder turns out to be unusable, nothing happens and the user gets no message. When the folder is on another writable partition, the move can write into a previously stored folder instead of the one just chosen. Moves should land in the chosen folder as proper APK files, always release their file handles, and tell the user when a selection is rejected.

The move code has two copy paths. One goes through a DocumentFile tree and the other uses plain files. In the tree path, `createFile` receives `treeUri.toString()` as its MIME argument. That is not a MIME type, so the provider may add an odd extension or treat the file as generic data. These are APKs, so I pass "application/vnd.android.package-archive". The other copy sites (the other settings screen, the app list backup, the package change receiver) make the same mistake and get the same fix so they stay consistent.

Both copy paths open a ParcelFileDescriptor or streams and close them by hand only after `transferFrom` succeeds. Any exception skips every close. I move them into try-with-resources so they close on failure too. The channels from `getChannel` should be released when their streams close, so the explicit channel closes can go. The existing rule still holds: the source is deleted only after the copy returns without an exception, and a failed file stays in place and is listed in failedNames. The app list and the package receiver reuse an existing document through `findFile`, so they open with "wt" to truncate it. Here `createFile` always makes a fresh document, so "w" is enough.

In the picker handling, one nested condition has no else. When the selected path fails that check, the dialog just ends silently. I add an else that shows the invalid-path toast, the same kind of feedback the outer else already gives.

The branch for a writable partition other than externalstorage saves only the new backup path. According to its own comment, MoveTask then uses whatever tree URI was stored before, or the plain path if none was. That can send files to the old folder. I store the picked `treeUri` next to the path, matching the externalstorage branch. I should check that MoveTask and the later backup code read this URI the way I expect.

A test should pin down four things. Moved files appear in the newly picked tree with the APK type. A copy that throws leaves the source file and releases its descriptor. Choosing an unacceptable folder shows the toast. After picking a folder on another partition, the stored tree URI equals the picked one.